In office authorization of internet-banking routes, an account that one authorizer has denied can flip to another status when a second authorizer acts on the same route afterward. A denial should stick: once any authorizer denies the account, later authorizations should leave it denied. Separately, authorizing with an authorization record that does not exist currently fails with an obscure crash. It should fail with a clear business error instead.

Right now the command loads the Tibankingrouteauthorize row by key and immediately calls setFautorizacion on it. A missing authorization therefore gives a NullPointerException instead of a meaningful error. I'll check for null and throw a TorravioException with code IBK007, naming the authorization and route, so callers see a clear message. In the per-account branch, the status is set to NEGADA only when the incoming authorize value is NEGADA. A second authorizer who approves then overwrites an earlier denial by someone else.

The fix is to treat the account's current cestatussolicitud as an input. If it is already NEGADA, it stays NEGADA no matter what this authorizer sends. I keep this inside the existing else branch rather than adding a separate early return, because the rest of that branch's handling should still run. Other branches, such as the PREAPROBADA path, I leave as they are. The test should run a denial by one user, then have a second authorizer act on the same route. It must assert that the denied account still reads as denied in the combined state string while the other account advances.